In the type shield list, the expand arrow on top-level categories whose parent ID is "0" never turns to show they are expanded. Arrows on recycled rows can also stay flipped after their category collapses. Separately, tapping a row during a list update can crash the app. Arrows should always match the expanded state, and taps should be safe.

In bindItem, the arrow is rotated to 180 only when parentId is empty and isExpanded is true. Two things are wrong with that. First, the click handler already treats parentId "0" as a top-level item, like an empty one. So a top-level category with parentId "0" can be expanded, but its arrow never rotates. Second, nothing ever sets the rotation back. Since RecyclerView reuses ViewHolders, a row that was bound expanded keeps its 180° arrow when it is later rebound to a collapsed or child item. The fix is to use the same top-level test the click handler uses, and to set rotation 0 in the else branch so every bind sets the arrow explicitly.

The click handler calls getAdapterPosition() and passes the result straight into types.get(). During layout changes or after a removal, that call can return NO_POSITION (-1), which would throw. The handler should return early in that case.

Tests should cover: an expanded top-level item with parentId "0" shows 180°, and a recycled holder bound to a collapsed item shows 0°.